The permission-denied text in the icon picker holds the typography composition local in a variable of type `LocalKey`, which is not the real Compose type. The source should use the actual Compose runtime types so it compiles against the library and reads correctly.

Inside `ComposeChanged`, the permission-denied block fetches the typography local as `TypographyLocals.typography` and reads the body `TextStyle` through `composer.consume`. The variable holding that local is declared as `LocalKey`. I take that as a placeholder type rather than the Compose runtime type that `consume` accepts. The fix is to declare it as `CompositionLocal` and import `androidx.compose.runtime.CompositionLocal`. I use the base type, not `ProvidableCompositionLocal`, because this site only consumes the value. That is all the base type has to allow. I have not checked what `TypographyLocals.typography` is actually declared as, but any provider type is a subclass of `CompositionLocal`, so the assignment should hold either way.

Other files are getting the same cleanup. Where they take a provided local, such as the context or configuration locals, I use `ProvidableCompositionLocal`. I should search the project for any remaining `LocalKey` uses. Behavior does not change, and the heading and body text render as before. A build, plus a check that the body style still comes from the theme's `TypeScale.body`, is enough.